The OffersDialog field holding its DialogCloseCallback is named wallActivity. That name wrongly suggests it is the activity itself, which confuses anyone wiring up or reading the submit and close flow. The field should be renamed to describe what it holds, with behavior unchanged.

Right now OffersDialog exposes a public field of type DialogCloseCallback named wallActivity. YoumiGarmeZaActivity assigns a new DialogCloseCallback(this) to it before showing the dialog. SubmitClickListener dismisses the dialog and then checks that the field is non-null and that selectIcon is selected. After that it reaches through the callback's activity to get the OfferWallPresenter and start the submit request. Because of the name, the chain dialog.wallActivity.activity.presenter reads as if an activity held another activity. The object is really a callback that wraps one.

I'm renaming the field to closeCallback, which matches its type, rather than retyping it to the activity. That keeps the callback indirection and leaves the logic alone. The null check and selection guard, the parameter building, and the subscription wiring all stay the same. I need to update every reference: the assignment in YoumiGarmeZaActivity, both uses in SubmitClickListener, and probably any other classes that read the field. Those still need a search. The field is public, so a missed reference breaks the build, and compiling is the main check. A test could confirm that submitting with the icon selected still triggers the presenter's submit, and that nothing is submitted when the icon is unselected or the callback is null.